The lottery screen's dialog callbacks check which button was pressed by comparing against a bare literal 1. That makes "retry", "share", "buy more draws" and "query again" hard to read and easy to break if the dialog's button numbering ever changes. There is also some leftover clutter: a string that gets concatenated with an empty string for no reason, and a local variable that is used only once. The screen should work exactly as it does now, with the button checks saying clearly which action they mean.

In the lottery activity, every dialog listener decides what to do with `buttonIndex == 1`. This covers the retry branch after an invalid result, the share branch that starts `ShareActivity`, the branch that opens `LotteryNumActivity` with `leftCount`, and the one that calls `queryDrawingAction()`. An existing comment says index 1 is the single extra button passed to `showDialog`. So the literal really means "the affirmative button", but the code never says so. The recharge screen has the same problem with index 0, and there I am using `BaseDialog.ACTION_CANCEL`.

I'll compare against `BaseDialog.ACTION_OK` so the dialog class owns the numbering and the callers stay in step with it. Before I do, I need to confirm that `ACTION_OK` resolves to the same index these checks test today, which is probably 1, because otherwise the branches would silently move to another button. I'm not restructuring the listeners or switching to separate per-button callbacks. The goal is readability, not a change to the dialog API.

Two small tidy-ups go along with it. In the error-mapping path, `result` is already a String (it is set to values like "886"), so `result+""` is redundant and I pass it straight to `commitUEvent`. In `drawingAction` I inline the single-use `key` variable into `createUEvent("drawing", "normal")`. Neither changes the event that gets recorded. A test should check that the affirmative button still triggers each of the four actions, and that any other button, including cancel, triggers none of them.